The chat screen's Firestore snapshot listeners are never removed. The listener that watches the first message's seen state keeps running after the message list gets a new adapter, and after the chat view is destroyed. Over time stale listeners pile up and fire into views that are gone. Each listener should stop once its adapter or view is no longer current.

Right now the ChatAdapter constructor checks whether the first message is unseen. If it is, it calls addSnapshotListener on imageLoader.document(messages.get(0).getPath()) and throws away the returned registration. Nothing can detach that listener later. Each history load creates a fresh adapter, and each new adapter may add another listener, so the old ones outlive their adapters and the fragment view. I'll keep the registration on the adapter in a public field, seenRegistration, like the other public fields in the class. Whoever replaces or tears down the adapter can then call remove() on it. The field stays null when the first message is already seen, so every caller has to null-check it.

Owners have to change too. The history callback should remove the old adapter's registration before setAdapter. ChatFragment should store its conversation registration and remove both in onDestroyView. A test should check that replacing the adapter, or destroying the view, stops further snapshot callbacks, and that an adapter whose first message is seen holds no registration.